The interface this resource-provider class implements is now expected to expose the app's `Resources` as a read-only `resources` property, not a `getResources()` method. This class still overrides the old method, so it no longer matches the contract. The class should offer `resources` as that property, and every helper should behave exactly as before: tablet flag, screen size, dimensions, status-bar height, colors and quantity strings. Callers must keep getting the context's current resources.

Today the class overrides `getResources()` and returns `context.resources`. Its own members reach resources through that method call: `isTablet`, `screenSize`, `getDimensionPixelSize`, the status-bar height lookup, `getColor` and `getColors`. The contract it implements probably now declares `resources` as a Kotlin property, so a function override no longer fits. I can't keep both the function and the property either, because the property's JVM getter is itself `getResources()` and the two would clash. So I replace the function with `override val resources: Resources get() = context.resources`. I use a custom getter instead of an initialized value so that every read still goes to the context, just as the method did. That matters if the context's resources are swapped, for example after a configuration change. Java callers still see `getResources()` through the generated getter. Kotlin code elsewhere that calls `getResources()` on the interface probably has to move to property syntax, and that still needs a look.

Inside the class I switch each `getResources()` to `resources`. `getColors` needs care: it declares a local named `resources`, so I initialize it from `this.resources` to make clear it reads the property. The status-bar logic keeps its rule that a missing identifier, id 0, leaves the height at 0.

A test should pin down several things. `resources` returns the context's resources. `isTablet` and `screenSize` read through it. The status-bar height is 0 when the identifier is missing. `getColors` returns an array of 1 plus the number of varargs, with the first id in slot 0.